The exercise list screen still sizes band exercise cards through the `SizeModifiers.fillWidth` helper. It also draws the fixed gap after each status chip through `AppHelpers.ContentBox`. Other list and settings code is moving off these convenience wrappers and calling the underlying layout pieces directly. This screen should do the same.

The rendered result must not change. Cards should still fill the full width at the same aspect ratio. Every chip, in both chip content types, should still be followed by the same 16-unit gap. Once nothing here depends on the wrappers, they can be retired.

Right now each band exercise item builds its modifier by calling `SizeModifiers.fillWidth(Modifier.Companion)` and passing the result into `LayoutModifiers.aspectRatio(..., 0.9625f, false)`. That modifier then goes on to the shadow helper. Two chip branches emit a spacer after the `StatusChip` call: content type 15 and its near-duplicate that differs only in the last argument to `ItemClickLambda`. Each spacer is `AppHelpers.ContentBox(FillModifiers.size(Modifier.Companion, 16), composer)`. Another file is already switching the same `ContentBox` calls to `j0.r_2.a(modifier, composer, 0)`, so this file should follow that form.

For the card, I'll use `FillModifiers.fillMaxWidth(Modifier.Companion, 1.0f)` directly. `FillModifiers` is already used here for `size`, so this adds no new dependency. I still need to confirm that `fillWidth` really means a full-width fill with fraction 1.0f and adds nothing extra. For the spacers, I'll call `j0.r_2.a` with the same size-16 modifier and an explicit changed-flags value of 0. That name is unclear, so I'll check that it is the same box primitive `ContentBox` forwards to, and that `ContentBox` also passed 0. If either helper did more than that, the output would shift.

After this, the `SizeModifiers` import is unused and can go. `AppHelpers` may still be used elsewhere in the file, so I'll check before touching that import. The skip paths through `skipToGroupEnd` and the group boundaries stay as they are.

A test or screenshot check should pin three things:
- each band exercise card spans the full available width with a 0.9625 width-to-height ratio;
- both chip branches place exactly a 16-unit gap after each chip;
- recomposition with unchanged inputs still skips the same way.